On-screen text misbehaves at two points in a day. When the day ends below the record, a message still appears where none should. When the ending story starts, a timer left over from earlier play disturbs its first line, "The season is over.", which should stay on screen until fire is pressed. A shop item's description should stay until the cursor moves. The tests should pin all three.

In GameScreen2's per-frame text handling, once textTimer reaches zero and currentText is null, the code advances textCursor through the message list, wrapping at messageCount. Nothing checks that any messages exist. With messageCount at zero, the cursor still resets to 0 and probably pulls in a stale or unintended entry, which explains the message after a below-record day. I guard that branch with messageCount > 0 so an empty list stays silent. Separately, entering state 60 and the story start both clear currentText but leave textTimer untouched. A countdown from the previous screen then probably carries into the story and upsets its first line. Resetting textTimer to 0 in both places is simpler than making every caller clear it before switching, and it keeps the reset next to the reset of currentText.

In the day test, I check that after the first UP in the shop, currentText is unchanged 60 frames later. After a below-record onCountingDone, currentText is null after 14 frames. I bump scoreValue with moneyAmount at GOAL before the second onCountingDone so the ending boards. Once the soft key appears, I check that "The season is over." is still current after 60 frames.